After a login attempt finishes, one path leaves the login state unchanged: listeners are never told, and the app seems stuck in its previous login state. Separately, a listener that adds or removes listeners while being notified can cause entries to be skipped or an exception to be thrown. Both should be fixed.

In the login result handling, one branch reads the cached login info, sets mStatus to STATUS_OFFLINE and calls loginStatusChange. It has no else branch, so when its condition fails mStatus keeps its old value and no listener is called. The UI waiting on a status change probably never moves on. I want that branch to set mStatus to STATUS_SUCCESS and notify listeners with oldStatus, the same way the offline branch does. The exact condition that separates the two branches still needs a careful read to confirm success is the correct state there.

loginStatusChange indexes straight into mListeners. A listener that unregisters itself from onLoginStatusChanged shifts the indices, so the next listener is skipped. Registering one mid-loop changes the size. Iterating over a copy of mListeners taken before the loop avoids both problems, and it is simpler than deferring changes or switching the collection type. A test should check that a listener removing itself during the callback does not stop the listener after it from being notified, and that the previously silent branch now reports STATUS_SUCCESS.